SocketConnect should only report success when the current connection attempt actually logs in. Today it can seemingly return true because of an earlier successful login, even when the new server accepts the TCP connection but never answers. That gives callers false confidence that they are connected.

The test already connects to the real test server, disconnects, and checks that DisConnect can be called twice. What it does not cover is a reconnect to a server that accepts the TCP connection and then stays silent. If the helper keeps its login state from the earlier session, SocketConnect may return true without a login reply, or the timeout path may leave that stale state in place. I add this case to the test. The helper's connect and login code still needs a look to confirm that the login flag is reset at the start of each attempt. A fresh helper would not show the bug, so the test reuses the helper that has already logged in once.

To build the silent peer I open a ServerSocket on port 0 with a backlog of 1, bound to HOST. The kernel completes the handshake, but nothing ever reads or replies. The test must pin down three things: SocketConnect returns false within the 300 timeout, DisConnect afterwards still returns true, and the rest of the sequence (SocketUNService, then the later apply and connect calls) is unaffected. Try-with-resources closes the socket.